On the question result screen, the number of correctly answered questions is wrong when a paper contains questions with exam-detail sub-items, and tapping a question in the full list opens the wrong question. The count and the navigation should both match the question the user actually sees.

getRightCount subtracts mistakeQuestionList.size() from questionInfoModelList.size(). Both lists probably hold one entry per exam-detail sub-item, so a composite question counts several times, and the difference is off by the surplus entries. The activity already tracks allQuestionListExamDetailsAllCount and mistakeListExamDetailsAllCount, which probably count those surplus entries in each list. So I subtract their difference too, which gives (all minus all surplus) minus (mistakes minus mistake surplus). I still need to check how those two fields are filled before trusting this.

The click handler passes questionInfoModel.getExamDetailsCount() as the offset to toQuestionActivity. That is the item's own detail count, not how far its list position has drifted from its index, so later questions open at the wrong spot. I derive the offset as indexOf(questionInfoModel) + 1 - getIndex() instead. indexOf finds the first element that equals() the argument, which is fine as long as no two entries are equal. A test should pin down the right-count and the opened question for a paper that mixes plain and multi-detail questions.